When I edit an investor operation and change only the time, the saved date changes to today's date. Both the date and time pickers also open on the current moment, not on the operation's stored date. The pickers should start from the stored operation date and time, so that changing just the time leaves the original date in place.

Right now initDateTimePicker sets operateDateTime to Calendar.getInstance() and never looks at operateDate. Both pickers open on now, and the time listener writes only HOUR_OF_DAY and MINUTE onto that calendar. So a time-only edit silently replaces the stored date with today's, and the seconds come from the current instant. The fix is to seed the calendar from operateDate before the listeners are built. The date listener probably works the same way, so it gets correct initial values as well.

The stored format appears to be "yyyy-MM-dd HH:mm:ss", so I parse with SimpleDateFormat using Locale.US. If the value is null or malformed, the parse throws. I catch that and keep the current moment as the fallback, which matches today's behaviour for bad data. I also need to correct the comments that describe the old behaviour. A test should open an operation dated 2024-04-01, set only the time to 9:30, save, and check that createDate is '2024-04-01 09:30:00'. The seconds must come out as zero, taken from the parsed value.